The provision-cost calculation (ServiceApuracaoProvisaoCusto) fails on Firebird. Its query sums each collaborator's company base and FGTS amounts for the period. Firebird rejects that query, so no provision items are produced for the company. The calculation should run on Firebird and still give one line per collaborator, with the same totals, ordered by the person's name.

Today the HQL selects m.colaborador, then the sum of baseEmpresaColaborador and the sum of the three FGTS fields. It groups by m.colaborador and orders by m.colaborador.pessoa.nome. When the entity is selected, Hibernate puts all of the collaborator's columns into the select list. Firebird refuses the grouping by the entity against that select list. The order-by column on the joined pessoa is probably also not in the group-by, which Firebird would reject as well.

My fix is to select only m.colaborador.identificador. I group by the identifier and pessoa.nome, which puts the sort column into the grouping. In the loop I then load each Colaborador with session.get(Colaborador.class, (Long) linha[0]). That is one extra lookup per row, but they are probably served from the session cache. I considered listing every collaborator column in the group-by instead, but that is fragile and depends on the mapping.

Grouping by id and name still gives one row per collaborator, because the name follows from the id. The sums stay the same, and coalesce still covers null values. I should confirm the identifier maps to Long so the cast holds.

A UI test should open ApuracaoCustoProvisaoFrame and run the calculation. It should fail on any error dialog, which is what the new semErro helper in the test class does. It should also check that one item is produced per collaborator with the expected amounts.